The canvas field called `sidebar` is misnamed. It holds no sidebar at all: it runs NPC scripts, locks input during scenes and stores the camera home point. The title carousel is named `dialogBox` although it is a menu screen. These names mislead anyone reading the game code or the tests, so they should say what the objects actually are.

The object on GameCanvas exposes `notKey`, `homeX`/`homeY`, `scriptEngine` and the static `lastResult`. Hero reads `notKey` to drop all key input, and the tests call `acceptTask` on it to put items into the bag. That is a script controller, so I am renaming the field to `scriptController`, with the class as NpcScriptController. The carousel becomes `menuScreen`/MenuScreen. The tests reach fields by string paths through Host.get and Host.call, so the compiler will not catch a stale path. Every string such as "GameCanvas.sidebar", "Sidebar.lastResult", "GameCanvas.dialogBox.focusIndex" and "DialogBox.state" has to be updated by hand.

In this shop test the only change is the local variable and the path it reads. The `acceptTask` calls that stock the ore, coal, lodestone and healer items keep their item ids and now go through the renamed variable. Behaviour is meant to be identical. The existing suite passing unchanged, apart from the paths, is the check I want: ShopTest, QuestTest, SceneTest and SaveLoadTest should pass once the paths resolve. I still need to grep the rest of the project for leftover `sidebar` and `dialogBox` references, comments included.